Three card-payment callbacks each write their own check for whether Kushki approved a card and returned a token. They are the card payment listener, the service payment task, and the k4_2 selection cases. They should share one rule, so a card payment is treated the same way everywhere and the rule cannot drift between copies.

Today CardPaymentListener.onComplete reads the token from payment.userAccount, treating a missing userAccount as a null token. It goes ahead only when the result is non-null, result.successful is true and the token is non-null. tasks.PaymentTask.onComplete repeats those two lines, and so does k4_2.onComplete for its card cases. Any fix to the rule would have to be made three times. I plan a public static helper on CardPaymentListener that takes the result and the payment and returns the token only when the card was approved, and null otherwise. Each caller then tests only for a non-null token. I put it on the listener rather than in a new utility because that class already owns this check, and the other callers can import it from there.

The behaviour must not change. A null result, a declined result, a missing userAccount and a missing token must all still take the error or declined path. k4_2 still builds its declined message from result.message, guarding against a null result. A test should check each of these null and false cases plus the approved case that returns the token.